MultiLambda still works with the project's own placeable and placement types. The layouts around it are moving to Compose's real Placeable, MeasureScope and Measurable. Because of that, MultiLambda's row-placing, anchored and top/left/right placement bodies can't accept the placeables those measure passes now produce. They would fail on the casts instead of laying children out.

MultiLambda should take Compose placeables and place them through Compose's placement scope. Where things land must not change: each row child at its aligned x and cross-axis position, anchored children at 0,0, and top/left/right children at the same coordinates as today.

Today MultiLambda uses two local types. Placeable2 is a measured child: it exposes width and height as plain fields, and kind 0 reads it through getParentData. The class called Placeable plays the role of a placement receiver. The lambdas cast their argument to it and hand it to static helpers, Placeable.place and Placeable.placeAligned. Other measure code is now switching to Compose types. FlowLayoutMeasure, for example, now produces androidx Placeable objects from Measurable. So the arrays and lists that reach these lambdas will hold Compose placeables, and every cast to Placeable2 would throw.

The fix is to use androidx.compose.ui.layout.Placeable for the children and Placeable.PlacementScope for the lambda argument. Compose's Placeable has no public width or height fields, so from Java I read them through getWidth() and getHeight(). PlacementScope.place is an instance method rather than a static helper. So in the anchored body and in the top/left/right body I call place on the scope directly. I pass a zIndex of 0f explicitly, because from Java the Kotlin default argument isn't there to fall back on. I believe 0f matches Compose's default, so stacking shouldn't change.

I could keep Placeable2 and wrap or adapt Compose placeables into it. That would add a conversion layer for no benefit, and the neighbouring files are dropping these types rather than bridging them. The Placeable[] constructor changes its parameter type too. Callers that build kind 0 must pass Compose placeables, and those call sites need a look. The class comment names that constructor, so it should be updated to match.

Kind 0 keeps Placeable.placeAligned as a static call, now taking a PlacementScope and a Compose Placeable. I still need to check that this helper has that signature; if it doesn't, it needs adjusting alongside this. MeasureScope2 and Arrangement stay as they are in kind 0. Moving them is separate work.

The coordinate arithmetic must stay identical. Kind 0 keeps its two align calls with offset and width in their current, differing positions. The fallback when the parent data is not a BoxChildDataNode, or has no cross alignment, still goes to arrangement.alignment. crossAxisPositions is still read in step with rowPlaceables, so it needs at least as many entries or indexing fails. Top items step horizontally by scrollIndex.value times the index. Left and right items are bottom-aligned to offset; with offset 400 and height 48, y is 352. Anchored children go to 0,0 whether or not anchors changed. The lists are raw ArrayLists, so the compiler can't check their element types. Anything that fills them with a different type fails only at runtime, which is worth keeping in mind while checking callers.

A test should build real Compose placeables with known sizes and run each body against a recording placement scope. For kind 0 it should check that each child lands at its aligned x and its matching crossAxisPositions value, both with an explicit cross alignment and with the fallback. For the top/left/right body it should check x steps of scrollIndex.value for top items, and y equal to offset minus height for left and right items. For the anchored body it should check that every child goes to 0,0. In each case zIndex should be 0.